In the live media room, a viewer on an audio chat who taps hang-up gets no confirmation alert, and the chat cannot be ended from that alert. The room's plugins need to include audio-chat dialog handling again, so hanging up asks first and confirming ends the chat.

Right now LiveMediaComponentFactory registers LiveAudioChatToastAndDialogPlugin and LivePayAudioChatPlugin. The registration of LiveAudioChatDialogPlugin and its import are commented out with "// out:". So nothing in the room puts up the stop-chat alert when the viewer hangs up. LiveAudioChatPlugin and LiveAudioChatPopListPlugin are commented out the same way. I leave those as they are and bring back only the dialog plugin, in its old slot between them. The plugin probably depends on things that were missing before, so those need to exist and compile first. That means the stop-chat and quit-queue string resources in LiveResources, the BaseAlertDialog wrapper over ConfirmDialog, and ConfirmDialog's listener type, which callers like LiveAudioChatReplyDialog now refer to as OnClickListener. LiveUserInfo also needs its isPayedChat field.

The test should do three things. First, build the room through the factory's plugin list and check that the dialog plugin is in it. Then simulate the viewer's hang-up and check that the stop-chat alert shows. Last, click its confirm button and check that an end-chat action reaches the store. It should clear PopupExclusionManagerMap first so leftover popup state cannot block the dialog.